After a top show combine, the pieces left over come out wrong: with a full count of 10 and progress of 15, the app shows -5 instead of 5. Players should see how many pieces actually remain toward their next combine.

When `isUsed` is true, this handler changes the caller's own `topShowSynthesis`. It then posts a `Result` carrying that same object. The formula it uses is `fullCount - progressCount`, which is backwards. The comment's own example (full 10, progress 15) gives -5 under it, when the leftover is clearly 5. The fix is to reverse the subtraction so the result is progress minus full. That matches the comment, which I am also rewording to say "the pieces left after the combine" rather than describing the broken arithmetic.

I am keeping the in-place change rather than building a fresh object. The comment states that the `Result` carries the caller's own object, and changing that would affect more than this bug. If progress equals full, the new formula gives 0. I would expect progress below full to mean the combine isn't used, but the flag's source still needs a check. A test should pin 15/10 to 5, and confirm that the posted object is the caller's instance.